Clean up the landscape rotation test in CameraOverlayProxyTest. It asserts that the activity is not finishing right after the configuration change, which adds nothing to what the test is about. The test should check only that the fragment is recreated and sized to the new screen, without relying on activity finishing state.

The rotation test switches qualifiers to "+land", calls page.controller.configurationChange(), then asserts that page.activity.isFinishing() is false before fetching the new fragment. It checks that the new fragment is not the same instance as the old one and compares it against the screen's DisplayMetrics. The isFinishing check is incidental. The test's purpose is that the overlay fragment is rebuilt and fits the rotated screen, and whether the activity reports finishing after a Robolectric-driven configuration change says more about the test harness than about our code. So I'm dropping that assertion rather than rewriting it in some other form.

With it gone, assertFalse has no other use in this test class as far as I can tell, so its static import goes too. That keeps the imports clean and avoids an unused-import warning. The remaining assertions still pin down the real behavior: a new CameraOverlayFragment exists after rotation (assertNotSame against before), and its dimensions match the landscape metrics.